After the pinpad connects and disconnects once, a later failed connection attempt (for example, to an invalid MAC address) can still be treated as connected. It should report DISCONNECTED, leave the global connected flag false, and show the user a "Falla en conexión" message.

In the connect path of BlueToothService, the catch around creating and connecting the RFCOMM socket only broadcasts bbCode "2". It then checks `socket != null` to decide whether the attempt succeeded. If the address is bad, the exception probably fires before `socket` is reassigned. A socket left over from an earlier connection then passes the check, so the service sets `Global.btConnected`, broadcasts "0" and returns true. The same happens if `socket.connect()` itself throws. The fix is to null `socket` in the catch, so the existing check becomes reliable, instead of adding a separate success flag. On the failure branch I also show a "Falla en conexión" toast and send the BLUE_FAIL broadcast, and on success I show "Conexión OK".

The test should connect, disconnect, and then try the bad address. It pins three ConnectionResponse calls, a last status of DISCONNECTED, `Global.btConnected` false, and the failure toast as the latest one. Because the service now shows more toasts, MainScreenTest can no longer wait for just any toast. It needs to wait for one starting with "Hola ".